Across the VOD screens and adapters, resource status and device type are checked against bare numbers like 0, 1 and 2. To know which case handles an error or a phone, a reader has to remember that 0 means success, 1 error and 2 loading, and that 0 means phone. Comments try to explain this and are easy to get wrong. I want these checks to read by meaning, with the same routing and layouts as today, so that future edits don't silently break status handling or screen selection.

In this activity, the four observers for series categories, series, movie categories and movies all switch on listResource.status with case 1 for the error callback, case 0 for success and case 2 for loading. The navigation code switches on MyApp.getDeviceType(this). Case 0 is marked only by a "//phone" comment and opens MoviesActivityPhone or SeriesActivityPhone, while 1 and 2 fall through to MoviesActivity or SeriesActivity. The numbers carry all the meaning, and the case order (error first, then success) makes a slip easy. Other classes repeat the same numbers: ExoPlayerVodActivity, MoviesActivity, and the movie, series, search, category and season adapters.

I'll give the values names next to where they are defined. The status values go on Resource as SUCCESS, ERROR and LOADING. The device types go on MyApp as DEVICE_TYPE_PHONE, DEVICE_TYPE_TV and DEVICE_TYPE_TABLET, with 1 as TV and 2 as tablet. Then I'll use those names in every switch and comparison. An enum would be more type-safe, but status and getDeviceType already hand out plain ints, and an enum would change those signatures and every caller. Named int constants keep the int contract, so I can swap them in one site at a time. Because they appear as switch labels, they must be static final ints with constant initializers, or the case labels won't compile. Their values must stay exactly 0, 1 and 2, or routing changes quietly.

Behaviour must not move. Each case keeps its current body, including fall-throughs like TV and tablet sharing the large-screen layout, the null return for unknown device types in the adapters, and the default branch in AdapterMoviesCategories. MoviesActivity needs an import of com.app.zplus.data.model.Resource. This file and the other callers may need one too; that still needs a look. Some inline comments, such as "status: 0 = success, 1 = error, 2 = loading" or "Device type 0 uses the phone layout", will become redundant and could be tidied. There may be more numeric checks of status or device type elsewhere in the project that should use the same names, so I'll search for them.

A test should pin the numeric values of the six constants to 0, 1 and 2 as assigned, since stored or returned ints depend on them. It should also check that a phone device type still picks the phone activity and layouts, while TV and tablet pick the regular ones.